In the settings screen, an address picked through the address picker shows up in the field but may not be saved to the server. After leaving and logging back in, the address should still be there rather than reverting to "去设置". Users expect a chosen address to persist across sessions.

The settings screen opens from the mine tab through iv_setting. Tapping rl_address brings up a picker, and confirming with "确定" fills tv_address. Nothing in SettingsTest checks that this value survives a fresh session, so a picker that only updates the local view would still pass. I want a test that goes through the whole round trip: a user with no address, 13800000006, starts at "去设置", picks an address, and sees a non-empty value that is not the placeholder.

Next, the test finishes the activity and calls Host.settle(5) so any pending request can complete. Host.reset() probably clears the local state, and logging in again must then show the same string. That catches a save that fires late or never reaches the server. I compare against whatever text the picker produced instead of a hard-coded address, so the default selection can change without breaking the test.